Several screens still can't get their view models from dependency injection, so they stay out of the app's navigation. These are About, a user's profile (opened from likes lists, profile links and seller links), payout settings, the seller dashboard, location, and the subscription/upgrade-to-seller flow. The seller dashboard can't be wired at all because nothing supplies its payout data. Please make all of these injectable and reachable, including the payout and subscription dependencies they need at app scope. The aim is for sellers and regular users to actually reach these screens instead of dead routes.

The aggregated component declarations in ZalrotorApplicationClass_HiltComponents decide which view models the Hilt graph knows about. Right now the LocationViewModel, PayoutSettingsViewModel and SubscriptionViewModel module entries are commented out as "not in the build yet", both in the imports and in the KeyModule and BindsModule lists. SellerDashboardViewModel is commented out with a note that it needs a PayoutDataMarker binding. AboutViewModel and UserProfileViewModel don't appear at all. The singleton component's module list ends at PaymentModule, so nothing binds payout or subscription dependencies at app scope. Any hiltViewModel call for these screens would fail, which is why their routes have no working entries.

The root cause on the dashboard side is the missing payout binding. I'll add a singleton-scoped module, PayoutModule, that binds PayoutRepositoryImpl both as PayoutRepository and as PayoutDataMarker. The seller dashboard asks for the marker and payout settings ask for the repository, and the impl satisfies both. I'll keep a single impl behind two binds rather than separate providers, so there is no duplicate binding. I'm also reworking PayoutSettingsViewModel to use @AssistedInject with PayoutRepository plus an @Assisted activeSellerAccountId, dropping its UserRepositoryDefaults and hand-rolled construction. The seller account id is only known at the call site, so it can't come from the graph. For subscriptions I'll add SubscriptionModule to the singleton list. What it provides still needs a check against what SubscriptionViewModel and the upgrade screens inject.

UserProfileViewModel gets modules whose BindsModule binds its Factory into the assisted view model map, keyed by LazyClassKey, because the profile's user id only exists at creation time. The navigation entries for UserProfile, ProfileRoute and SellerProfileRoute can then all funnel through one helper that passes the id. AboutViewModel gets a plain @Provides into the view model map that builds it from the SupabaseClient. That assumes the Supabase client is already bound somewhere in the singleton graph, which I should confirm.

Each view model needs both halves registered. The KeyModule goes into the activity-retained subcomponent so the key set advertises the class, and the BindsModule goes into the view model subcomponent so the map can supply it. If only one half is listed, lookups either miss or fail validation, so I'll add every pair together. I'll also uncomment the imports alongside the list entries, so nothing references a class without importing it. Position within the module arrays doesn't matter, so I'll put AboutViewModel's BindsModule near the end rather than reorder everything. ProductUploadViewModel stays commented out; that's outside this task.

Beyond this file, the navigation host needs entries for the new routes: user profile variants, the seller tab screen with SellerDashboardViewModel, subscription success and upgrade screens, and About. PayoutSettingsViewModel's callers have to switch to the assisted-factory form of hiltViewModel. I also need to check that LocationViewModel and SellerDashboardViewModel have everything they inject available now that they're in the graph.

A test should confirm the Hilt graph builds with all these modules present. That catches a missing binding or a duplicate PayoutDataMarker. It should also confirm that requesting each newly wired view model works. AboutViewModel should come back built from the Supabase client. UserProfileViewModel and PayoutSettingsViewModel should be created through their factories with the supplied id, including a null seller account id for payouts. Both PayoutRepository and PayoutDataMarker should resolve to a PayoutRepositoryImpl, and repeated PayoutRepository lookups should return the same singleton instance.